Two tests in ChartSettingsTest open the chart settings the same way. Each one taps the settings button, waits for the settings fragment, taps the parameter tab and waits for the parameter page. That is six identical lines copied into both tests. When the way into the parameter page changes, both copies have to be updated together, or the tests drift apart and fail for reasons that have nothing to do with what they check. I want this navigation written once and shared by both tests. What the tests assert should stay exactly as it is.

Today the nested openParameters helper in the first test and the body of the second test both do the same walk. They tap R.id.btn_setting, waitUntil a SettingsFragment with a view sits in the activity's supportFragmentManager, then tap R.id.radio_setting_2 on its view. They wait again until a ChartParameterFragment with a view appears in the settings' childFragmentManager, and take that view. The first test later needs the settings view too, because openParameters returns settings.requireView() so the caller can close or confirm the edit. The second test only needs the parameter view, for its shown() checks on the MA, BBAND and sub-chart widgets.

I'll pull the walk into a private method on the test class, openParameterPage(activity: ChartsActivity). It returns a Pair of the settings view and the parameter page view. I considered returning the fragments instead of views, but both callers only ever use requireView(), so views keep them simpler. I also considered a small data class, but for two values a Pair that the first test destructures and the second reads through .second is enough. The helper can't stay nested in the first test, because the second test needs it too. It takes the activity as a parameter because each test builds its own.

Behaviour has to stay the same. The waits stay in the same order and with the same conditions. The settings view is taken after the parameter tab is tapped, and it is still requireView() on the same fragment, so returning it from the pair is no different from what openParameters returned before. openParameters keeps its own edits, which are checking radio_0 and radio_kchart_1d and clearing checkbox_ma_1, and it now returns the settings view taken from the pair. The first test calls openParameters more than once, to check that closing discards the edit. That is fine, since each call goes through the button again.

There is no new test to write. This is refactoring inside the test file, and the existing assertions are the check. Both tests should pass unchanged: the discard/keep behaviour of the MA1 setting in the first test, and the visibility checks in the second. If either breaks, the helper has changed the order of navigation. LightningOrderTest is being tidied along similar lines, splitting a combined futures/options picker test. That work is separate and needs nothing from this helper.